Application context is reached through two parallel holders, AppContextHolder and AppContextProvider. Callers mix them, and some modules read AppContextHolder fields such as application, appContext or clientType. We want every caller on AppContextProvider, so there is one place that owns the app context and the older holder can go.

In VideoMicModuleView, two toast paths pass AppContextHolder.context to ToastThrottler.showToastOnce. The first fires when an admin taps the apply button. The second fires in the banned branch before it returns. This view only reads the context, so moving it over means swapping the import and the two references to AppContextProvider.context. The admin check and the banned check stay exactly as they are. Elsewhere the migration is less mechanical. LiveAndroid assigned AppContextHolder.application directly, and it now has to call AppContextProvider.setApplication(me). Readers of application or appContext fall back to AppContextProvider.context.

The clientType lookup has no counterpart, so it takes the product id from ProductConfigManager instead. I should confirm that id matches what clientType returned. One file imports both holders, and there I just drop the old import. I also want to check whether anything reads the context before setApplication has run. A reasonable test is that both toasts still appear, using the provider's context, once LiveAndroid is initialized.